Tapping a category to jump to it in the breed selection list only works if that category's header row has already been shown on screen. For categories further down that were never scrolled into view, the lookup returns -1 and nothing happens. Jumping should work for every category in the list, whether or not it has been displayed yet.

Right now `catePositions` is filled only in `convert`, when a `TYPE_CATE` row is bound, using `helper.getAdapterPosition()`. `findCatePosition` upper-cases the name and reads that map, returning -1 on a miss. Because RecyclerView binds only rows near the viewport, categories that were never rendered have no entry, so jumps to them fail. The data already holds every category, so the position can be computed from it without waiting for a bind.

In `findCatePosition`, on a miss, I walk `getData()`, and for each non-null `TYPE_CATE` item I store its index plus `getHeaderLayoutCount()`. That should match the adapter position recorded at bind time, as long as header rows come before the data. The stored key is the raw `getCateName()`, as in `convert`, while the lookup is upper-cased. That probably only matches if category names are already upper case, which I still need to check. A name that is truly absent triggers the scan on every call, which is acceptable for a list of this size. A test should call `findCatePosition` on a category that was never bound and expect its data index plus the header count. It should also check that an unknown name still returns -1.